The banner setup in the discover screen, and in the video screen too, passes bare integers like 1 and 6 for the indicator style and gravity. Nobody can tell what those values mean without looking up the library. The settings should read as what they do: a circle indicator, centered. The behaviour should stay as it is.

In setBanner, FindFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). Only the nearby comments explain the numbers. A reader has to trust those comments, and if the library ever renumbers its options, the literals would quietly turn into different styles. The library has named constants in BannerConfig, so I'll import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That ties the code to the library's own definitions rather than to numbers copied from it. I'm not adding local constants, because those would just duplicate the library's.

The key point to check is that the constants match the old literals, 1 for the circle indicator and 6 for center. Otherwise this swap changes the visible layout. VideoActivity has the same bare style literal in its banner setup, so it gets the same import and constant. Any other banner call sites in the project still need a look. There's no real logic to unit-test here. A quick manual check that the banner still shows round dots, centered, is enough.